The class that loads frequent support problems from the support API is called `RemoteFetcher2`. That name says nothing about what the class does. Anyone reading `ReportProblemViewModel` or `StatefulViewModel` has to open the class to learn what the dependency is for. Rename it so the name describes its job of fetching frequent problems, and update every constructor, field and test that uses it.

Right now `RemoteFetcher2` is a small class injected with `@Inject`. It takes a `SupportRepository`, and its documented role is to load frequent problems and map them to `FrequentProblem`. `ReportProblemViewModel` holds it in a field called `sharingHelper`. `StatefulViewModel` holds it as `dispatcher`. The class name is generic and the field names are misleading, so the intent is hard to follow. I'll rename the class to `FrequentProblemsFetcher`. Its constructor and behaviour stay exactly the same, so Hilt keeps providing it through constructor injection, and no module changes are probably needed.

The rename has to reach every reference to the type. That means the field and constructor parameter in `ReportProblemViewModel`, the same two in `StatefulViewModel`, and the direct constructions in `MainViewModelTest` and `StatefulViewModelTest`. I'll keep the field names `sharingHelper` and `dispatcher` as they are in this pass. They are also confusing, but renaming them would touch more call sites and isn't needed to make the type clear. I should still search the rest of the project for other imports or uses of the old name, since anything left over breaks the build. No new test is needed because behaviour doesn't change. The existing view model tests must still compile and pass when they construct the renamed class with a `SupportRepository`.